The TitleBinding class and its sibling binding classes are hard to read and maintain. They extend a base class called Y.e_2 and take a component of type Y.b_2. They override methods named B, C and y, call F to schedule work, and set text through d4.u0_2.y. None of these names say what they do. The bindings should be expressed through the standard data-binding vocabulary, so that a reader can follow what each method does. Runtime behaviour should stay the same.

Today TitleBinding overrides B, which reports whether dirtyFlags is nonzero, and C, which sets dirtyFlags to 0x4 and then calls F. It also overrides y, which reads the text field and writes it to the TextView through u0_2.y when the flags hit the 0x6 mask. Going by what they do, B is hasPendingBindings, C is invalidateAll, y is executeBindings and F is requestRebind. u0_2.y behaves like TextViewBindingAdapter.setText, and Y.b_2 is the DataBindingComponent. The base class becomes the project's binding.DataBindingRoot rather than a library type, probably because the other binding classes already live there and share it. I keep the bodies identical: same flag values, same masks, same synchronization. The only difference is the names.

This cannot be done in one file. The base class has to expose these method names, or the @Override annotations will not compile. PageStatusBinding, CheckableItemBinding and the Wf* bindings need the same renames, including r becoming notifyChange in the setters. Any callers of the old names elsewhere still need a look. A test should check that invalidateAll followed by executeBindings writes the current text to the view. It should also check that hasPendingBindings is true once flags are set, and that CheckableItemBinding setters still touch only their own view.